OkGoClient sets its read, write and connect timeouts with a hard-coded 30000, while a shared 30-second default already exists in Constant and its comment admits the two are only kept equal by hand. The client's timeouts should follow that single shared value, so they cannot drift apart.

Right now initOkHttpClient passes the literal 30000 milliseconds to readTimeout, writeTimeout and connectTimeout on the OkHttpClient.Builder. Constant.DEFAULT_MILLISECONDS is also 30000, and its doc comment says outright that OkGoClient uses literals rather than the constant. So the number lives in two places. Anyone who changes one has to remember the other, or the client quietly ends up on a different timeout. I'll point all three builder calls at Constant.DEFAULT_MILLISECONDS. I won't add a per-timeout constant, since all three are meant to share one value. The type fits: the constant is a long, and the builder takes a long plus a TimeUnit.

Behaviour doesn't change, because the value is still 30000 ms. The Constant doc comment has to change too, so it says this is the timeout OkGoClient sets instead of describing a duplicate literal. While I'm tidying, the IntentUtils parameters cc, aa, bb and b can take the clearer name anim. A test only needs to check that the built client's three timeouts equal DEFAULT_MILLISECONDS.